In the intent-reading helpers of CommentActivityFactory, the local variables that hold the raw JSON extras have misleading names. The comment-list reader stores its string in jsonStatus, and both the user-stat and article-stat readers store theirs in jsonCard, which looks copied from another factory. Anyone reading these methods could think they handle status or card data. The names should say what each string actually holds. Behaviour must not change.

Each of the three static readers, getInputComments, getInputUserStat and getInputArticleStat, pulls a string extra from the Intent by its key: BOUNDLE_COMMENTS, BOUNDLE_USER_STAT and BOUNDLE_ARTICLE_STAT. It then hands that string to JsonParser.getArrayEx or getValueEx. The local names don't match: the comments JSON is called jsonStatus, and both stat readers call theirs jsonCard. They were probably copied from other readers and never renamed. The fix is to name each local after its extra: jsonComments, jsonUserStat and jsonArticleStat. Each variable is used only inside its own method, right after it is declared, so the rename stays inside the method and nothing else in the project depends on it. I'm leaving the BOUNDLE_ spelling of the key constants alone. Those constants may be referenced by whatever builds these intents, so renaming them is a larger, separate change.

Behaviour stays exactly the same, including the asymmetry the javadoc describes. A parse failure in getInputComments catches DataParserException and falls back to an empty ArrayList. The two stat readers return null on failure. I'm not touching the catch blocks, the printStackTrace calls or the parser calls, only the names passed into them. Existing tests, if there are any, should still pass untouched. The useful checks are that a malformed comments extra still gives an empty list, and a malformed user-stat or article-stat extra still gives null.